The city search filter changes the list the adapter is displaying while filtering is still running in the background, and rewrites its results after every row it checks. The displayed list should change only when results are published, and each search should return one complete list of matches.

Right now performFiltering assigns hotelCityListFiltered directly, both when the key is empty and inside the loop over hotelCityList. The filter runs on a worker thread, so the list the adapter reads from is swapped while the RecyclerView may still be binding or counting rows. Inside the loop the field and filterResults are reassigned after every row, matched or not. If hotelCityList is empty, filterResults.values is never set and stays null.

My plan is to have performFiltering only build and return results: the full hotelCityList for an empty key, otherwise listFiltered, assigned once after the loop. Rows that throw are still logged and skipped. Applying the results to hotelCityListFiltered probably belongs in publishResults; I still need to check that it does this and calls notifyDataSetChanged. A test should check that an empty key returns the full list, that a key with no matches returns an empty list rather than null, and that the displayed list does not change before results are published.